When the plane hits an obstacle, the simulation step ends immediately, so obstacles that were already released earlier in that same step stay in the obstacle list. They should be removed on a collision frame just as on any other frame.

Inside the loop over obstacles, a hit (distanceBehind below DISTANCE_OFFSET and checkIntersection true) creates the explosion at airPlane.intersection, calls collisionListener.onCollision() and removes the plane from airPlanes. It then returns from the whole method. Code after the loop probably removes the obstacles released during the pass, and that cleanup never runs on the hit frame. Those obstacles then stay in the list. I want to swap return for break. That still skips the remaining obstacles, as before, but lets the cleanup after the loop run. Moving the cleanup inside the hit branch would duplicate it.

I still need to check two things. First, that break leaves the right loop. Second, that nothing between the loop and the cleanup assumes the plane is still in airPlanes, since it is already removed by then. I also update the comment to match. A test should build a step where an obstacle is released before the colliding one. It should then check that the released obstacle is gone from the list and that the explosion and onCollision each happen exactly once.